Several tests wait for the app to open a new screen using a clumsy one-element Intent array, and some also keep their own private copies of small list helpers. The wanted outcome is one shared way to await the next started screen, with duplicate helpers gone, so tests read cleanly and stay consistent.

Right now SettingsTest waits for the installer with a one-element Intent array, install[0], filled inside a waitUntil lambda through nextStarted(). Then it reads the action, the type and the data path from that slot. PeopleTest does the same thing for the chat screen. ForumTest's follow() already waits on peekNextStartedActivity() and then takes nextStarted(), which is the cleaner pattern because peeking doesn't consume the intent. So I'll pull that wait into a ForumTest helper that returns the Intent. follow() will simply launch what it returns. The callers will get a plain local Intent instead of the array.

The wait keeps the "a screen opened" message and whatever timeout waitUntil has. While I'm in ForumTest, I'll also move the duplicated list(View, int) and rows(ListView) helpers from PeopleTest, MessagesTest and SearchTest into it. MainListTest has its own rows that returns an Adapter, which would clash with the inherited one, so I'll rename it posts. SearchTest's list took an Activity, so its call sites need a check. The existing assertions stay the same and still verify the behaviour.